The calendar fragments, along with other screens, refer to library types and methods through short, unclear names: an `e_2` annotation on event handlers and one-letter methods like `a(...)` on the calendar picker. This makes the code hard to read and hard to match against library documentation. They should use the libraries' real, readable API names, with behaviour unchanged.

In the journal calendar fragment, the filter-change handler `handleFilterDidChangeEvent` is marked with `@e_2`, imported from `d.c.b.b`. The picker calls are `mCalendarPickerView.a(startDate, end)` followed by `a(end)`, and the today button calls `a(new Date())`. From the way the other screens register and unregister with the event bus, `e_2` is the Guava EventBus `Subscribe` annotation. The two-argument `a` sets the date range, so it is `init`. The one-argument `a` takes a Date to jump to, so it is `scrollToDate`. I'm switching this file to `com.google.common.eventbus.Subscribe`, `init` and `scrollToDate`.

This is not a one-file change. The base `CalendarFragment` needs its interfaces renamed too: `CalendarCellDecorator`, `DateSelectableFilter` and `CellClickInterceptor`. The prompt calendar, the drawer activity (`RecyclerView.Adapter`) and the activity-center register/unregister calls need the same treatment, so every file compiles against the same names. The main risk is annotation discovery. If the handler lost its subscriber annotation, filter changes would silently stop reloading the calendar. A test should check that posting a tag-filter change event causes a reload, and that the journal calendar still scrolls to today.